The product details screen's dialog listeners have vague, numbered names like ProductDetailsNoOpDialogListener and ProductDetailsNoOpDialogListener2. Their onClick parameters are called arg0 and arg1, and constructor parameters are pdp or i. This makes it hard to tell which dialog button each class handles. Give the classes and parameters names that say what they are for, without changing behaviour.

This listener implements DialogInterface.OnClickListener, keeps a reference to ProductDetailsActivity, and has an empty onClick. Its doc comment says it leaves the dialog's default dismiss behaviour, so it does nothing beyond that. The name ProductDetailsNoOpDialogListener says nothing about which dialog or button uses it. Its near-twin carries a "2" suffix. The view listener that opens the delivery dialog is being renamed DeliveryDialogClickListener, so I'm naming these two after that dialog: DeliveryDialogSaveListener and DeliveryDialogCancelListener. I'm assuming, probably correctly, that this one is wired to the positive button. That needs a look where the delivery dialog is built.

I'm keeping the body empty and not merging the two into one shared no-op class. Separate names record intent and leave room for later behaviour. The onClick parameters become dialog and which, the Android convention, and I'm doing the same across the sibling listeners. Every place that constructs the old class names must be updated. A compile is the main check. Beyond that, the delivery dialog should still just dismiss on either button.